The back arrow in the header of the mindfulness tab and of the settings tab does nothing when tapped. That makes the arrow look broken. Tapping it should go back to the today tab. In settings, tapping it inside an open section should first return to the settings menu.

The tab host in CoroutineBuilders passes an empty lambda as the close callback. For mindfulness, DashboardScreen.Content gets `{}`, and a comment says onClose has nothing to close in a tab. For settings, AppHelpersKt.SettingsScreen also gets `{}`, because settingsScreen() has no access to the selected tab state. The fix is to hand both of them `{ selected.value = MainTab.TODAY }`, so settingsScreen needs `selected: MutableState<MainTab>` as a parameter and the stale comment has to be reworded. Going back to the previous tab might look like an alternative, but nothing records a history, and TODAY is the natural home tab. Inside settings, leaving an open section for the menu is probably handled by SettingsScreen itself before onClose is called. That still needs a check.

Tests should tap the first clickable node, which is the header arrow, and assert that the "Heute" bar item becomes selected. A todayTabSelected() helper in AppScreenTest can share that check. The settings test should open "Darstellung", tap the arrow and confirm the menu is back, with "Funktionen" present and today not yet selected. A second tap should then select today.